Several screen test classes wait for on-screen text by calling a static helper on another test class, LiveTypeActivityTest.waitForText. That ties unrelated suites to the live-type test. Waiting should go through the shared screen test helper instead. Assertions should also check all the texts they wait for.

In MessageScreensTest, the chat test imports LiveTypeActivityTest only to use its waitForText helper. It waits for the sent message "好的，准时到" to appear, then asserts that the returned texts contain it. The file already uses ScreenRule elsewhere, and ScreenRule.waitFor takes an activity plus one or more expected strings and returns the visible texts. So the cross-test helper is redundant, and it makes this suite depend on a live-screen test class. I'll call ScreenRule.waitFor with the same text and drop the LiveTypeActivityTest import.

The assertion keeps checking for the same string, and the request-body check on the private send endpoint stays as it is. The other screen tests need the same swap. Where they waited for one text but asserted another, they should probably pass every expected text to waitFor and assert containsAll. Once nothing references it, LiveTypeActivityTest.waitForText still needs a look: it may be removable or may still be needed locally.